The song overflow menu (edit track info, manage artwork, add to playlist, set as ringtone, delete, view artist, share) still relies on the older music-side activities and helpers. The rest of the menu code, such as the music menu dialog and the media-set popup, has already moved to the shared video-side screens and utilities. This popup should follow the same conventions so that every menu entry opens the same playlist picker, delete confirmation, detail dialogs and share flow as the other menus. Each entry should behave as it does today.

Today `SongMenuPopup` builds its items through `initItems()` in the constructor and dispatches on the title string id. Dialogs are shown on `activity.getFragmentManagerCompat()`. Add-to-list is gated by `ClickUtil.canClick()` and opens `ActivityPlaylistSelect.start`. Ringtone uses `mediaItem.getData()`. Delete builds `CommonDialog.newInstance(1, …setMediaItem(…))`, and share calls `LockStateUtil.share`. The sibling menus are moving to `ActivityAddToPlayList.startWithItem`, `ClickThrottle`, `getSupportFragmentManager()`, `DeleteRequestBuilder.addItem`, `CommonDialog.newInstanceWithData` and `LockStateUtil.shareItem`. `MediaSetMenuPopup` also switches to `init()`. So this popup is out of step, and it probably stops building once the older names go away.

I want to move each call to the API the other menus already use rather than keep thin wrappers around the old names. Wrappers would keep two playlist pickers and two click-throttle helpers alive and let the menus drift apart again. For the throttle I should call `ClickThrottle.shouldAllowClick()`, because `MusicMenuDialog` is changing from `isClickAllowed()` to that same name in this round. The constructor should call `init()`, the same base-class hook that `MediaSetMenuPopup` now uses. The delete dialog keeps type `1` and still wraps a single item, so the confirmation flow should be the same.

There are a few things to check. `getPath()` should return the same file path that `getData()` did, otherwise `RingtoneHelper.setRingtone` would be fed something else. `getSupportFragmentManager()` should hand back the same manager as the compat accessor on `BaseActivity`. `startWithItem` should accept a lone `MediaItem` the way the old start did. The artist-lookup branch runs on the thread pool with a `MediaSet(-4)`. That branch may call library or controller methods that were renamed elsewhere, so it still needs a look. Other places that open `ActivityPlaylistSelect` or use `ClickUtil` probably need the same migration.

A test should open the popup for a song and tap each entry. Edit info and artwork should show their dialogs. Add-to-list should launch the playlist picker carrying that item, and a rapid second tap should be ignored. Ringtone should receive the item's file path. Delete should show the type-1 confirmation for exactly that item, and share should start the share flow for it.